Pressing BACK while the game is in states 0, 1 or -1 does not behave properly. Instead of the quit question getting the keys, the settings dialog is switched on, and the popup can still be drawn over the question. BACK should ask whether to quit, with the question taking input and the settings dialog and popup staying out of the way. A BACK pressed inside the question must not ask again.

Right now the block that handles states 0, 1 and -1 turns on settingsMode whenever the field dirty is false. The popup drawing likewise returns early on dirty, besides when popupClosed is set or alphaValue is below 3. BACK, though, is tracked by isDirty. In the cell-drawing path, isDirty causes drawCell(3, 0), is cleared, then finishProcessing runs, it is cleared again, and inputCount2 is set. Because isDirty is already false before finishProcessing, and the other checks read dirty rather than isDirty, nothing downstream can tell that this pass came from BACK. The settings dialog is then armed and grabs keys that belong to the quit question. The popup is not held back either. My guess is that the state block runs somewhere under finishProcessing, but I still need to confirm that call path.

The fix is to make both checks read isDirty. I will also stop clearing it before finishProcessing, so it is still true when the state block decides on settingsMode. That block then clears isDirty itself right after the decision, which keeps the flag from leaking into later frames. The clear after finishProcessing stays, so a BACK pressed inside the question does not ask again. I also need to check that no other code still relies on dirty meaning "back pressed". A test should check three things: BACK in each of the three states leaves settingsMode false, a normal entry still sets it, and the popup does not draw while isDirty is set.